Several activities still import a lifecycle event type from `lifecycle.LifecycleEvent` and a response class from bare packages such as `net.NetResponse`, `network.NetResponse` and `rpc.NetResponse`. These do not match the lifecycle binding the activities' base class uses or the project's single response type. The settings password screen and its siblings should compile against the RxLifecycle activity events and the one shared `NetResponse`. Network calls should stay bound to the activity's destroy event.

In this activity, the verification-code request and both password-setting requests compose `bindUntilEvent(LifecycleEvent.DESTROY)` before observing on the main thread. Two of the subscribers are typed against `NetResponse` from the `net` package; the first takes a `String?` message. Related screens reference the same response class under different package names (`net`, `network`, `rpc`), which suggests these imports are stale rather than a deliberate split. I plan to switch the event to `com.trello.rxlifecycle3.android.ActivityEvent`, since `bindUntilEvent` on an RxLifecycle-style activity expects that enum, and to point the response import at `app.net.NetResponse`. I still need to check that `BaseActivity` actually exposes the trello binding.

I'd rather keep DESTROY than move to STOP or to an automatic `bindToLifecycle()`. Each call site, including the upload comment in the feedback screen, relies on results being dropped only once the activity is destroyed. Changing the event would alter when callbacks fire. The subscriber bodies stay as they are, along with the existing null checks on the response and its data before `errCode` is read.

The same import swap has to happen in the web logout, feedback, scan, set-password and group-member picker classes. The scan screen also needs its `EventDispatcher` import moved. A build is the main check. Beyond that, a test should confirm that a response arriving after DESTROY no longer reaches the subscriber.